At present the MFA setup screen builds its QR code and secret from a cookie sent back by the browser, not from anything the server keeps for the signed-in session. The secret from sign-in should be held with the server-side session and read back from there.

JWTObject is what the session map stores per jSessionId. Today it holds the token, its iat and exp, and the banner flag. The secret returned at sign-in only travels to the client in the secretKey cookie, and mfaValues reads it back from that cookie. Since the session map is already keyed by jSessionId, I'd rather put the secret on JWTObject with a plain getter and setter than keep a second map. The sign-in path sets it from authResponse.getQrSecretKey() right before updateSessionMap. mfaValues then looks up the jSessionId cookie instead.

The object comes from Jackson reading the token payload, with unknown properties ignored. Setting the field afterward means the value from sign-in is what ends up stored, whatever the payload holds. The parse-failure fallback gets it too. When there is no matching session or no cookies, the lookup should give null and fall back to the placeholder. Tests should check that after login the session entry carries the secret, and that mfaValues works from jSessionId alone.